The content screen's event callback is hard to read and maintain. It refers to the reactive callback interface, the null-check helpers and the logger through short, unclear names (mw.Consumer, qx.Intrinsics.f/c/e, z10.Timber.a) instead of the familiar RxJava, Kotlin runtime and Timber APIs the project already uses. Anyone reading or debugging this consumer has to guess what each call does. We want the callback to use the standard library types and their descriptive method names, matching the other callback classes being cleaned up the same way. Its behaviour must stay exactly as it is now.

ContentEventConsumer is one class that serves several ContentPresenter callbacks, and the type passed at construction picks the branch. It implements an interface imported as mw.Consumer and logs through z10.Timber.a. The logging is inconsistent: once through the imported name, and elsewhere fully qualified. Its null checks go through qx.Intrinsics with one-letter methods. f takes a value and a "this$0" label, c takes a single value, and e takes a string plus a message describing the expression that produced it. None of this is wrong at runtime, but nothing in those names says what the calls mean.

The shapes of the calls make the mapping clear. The two-argument parameter check with the "this$0" label is Kotlin's checkNotNullParameter. The single-argument assertion on view fields is checkNotNull. The check that carries the "view!!.provideContext()…" text is checkNotNullExpressionValue. The log call that takes a format string and varargs is Timber's debug call, d. The callback interface is RxJava's io.reactivex.functions.Consumer. I want the class to import and use those directly, so a reader sees checkNotNull and Timber.d rather than c and a. I'll also drop the mix of qualified and imported logger references.

I could leave the short names and add comments explaining them. But the same cleanup is happening in sibling callback classes. ResultDispatcher moves to Consumer, Intrinsics and Timber. CallbackDispatcher moves to Consumer, Function and BiFunction. TopicFilterLoader moves to QueryBuilder and the Kotlin helpers. Keeping this one file on the old names would leave the codebase split between two vocabularies for the same things, so I'll follow the same approach here.

Behaviour has to stay put, and the branches are subtle. In case 0, a missing learning row is created as not favorite. In the default branch, caption events are handled only while the presenter isn't completed. Only a revision error with event type 1 shows the app_version_error message and returns. A ServerErrorModel shows server_error. A SyncDoneEvent reschedules the sync status only when pendingSync is set, and clears that flag. The caption entry branches are order-sensitive. A non-error entry for this content counts as finished. An error entry for this content counts as started. An error for other content opens the captions_missed URL. I'm only swapping call names, so none of those conditions or their order should move. I should also keep the exact message strings passed to checkNotNullExpressionValue.

I still need to look at a few things. The accept method should match RxJava's Consumer. Its accept declares throws Exception, so an implementation that throws nothing is still compatible. The construction sites that pass this object to subscribe should accept the RxJava type directly. That is probably true once the sibling classes move over, but I'll check each one. The existing project imports from R, DaoSession, the event classes and AppPreferences stay as they are.

For tests, I'd cover the branches rather than the renames. Case 0 with no existing FuLearning should produce a non-favorite row. An ErrorRevisionModel with event type 1 should deliver the version-error message, while another event type should fall through. A ServerErrorModel should deliver the server-error message. A SyncDoneEvent should reschedule the sync status only when pendingSync is true, and should reset the flag. A caption entry for this content should show completion when it is not an error, and hide loading when it is. An error entry for other content should open the captions-missed URL. A null view on these paths should still throw from the null assertion, as it does now.